The Gson adapter for AutoValue_GameTagAndDescModel refers to a_2 from package ca, which is an unclear name, for the type of its game_tag list. This should use Gson's usual generic type token so the adapter reads like the other model adapters and builds against the normal Gson API.

Right now the GsonTypeAdapter constructor gets game_descAdapter through gson.getAdapter(String.class). For game_tag it passes an anonymous subclass of a_2 typed as ArrayList<GameTag>, which it imports from the package ca. That name says nothing, and it ties the file to something outside Gson. The anonymous subclass is there so that the ArrayList<GameTag> type argument survives at runtime, which a plain class literal can't do. So the real fix is to keep that anonymous-subclass pattern and swap in com.google.gson.reflect.TypeToken, which gson.getAdapter already accepts. A raw ArrayList.class would lose the GameTag element type.

The same swap is needed in the sibling AutoValue adapters, such as RecommondModel, ScreenshotInfo, DiscountInfo, BuyRecordModel and Messages. Some of those also call gson.a(...), which should become getAdapter. I should probably grep for any other use of ca.a_2. A test should round-trip JSON that has a game_tag array and check that the elements come back as GameTag instances.